The job-ticket template list screen, along with several other paged list screens, talks to its pull-to-refresh layout and its RxJava request chain through unclear one-letter names. Examples include a listener type called `j_2`, calls such as `H`, `G`, `p`, `c`, `a` and `e` on the refresh layout, and `d`/`a` with `g.a.v` on the request. Nobody can tell what these calls do without digging. The screen should use the libraries' ordinary public API for refresh, load-more, enabling paging and subscribing, so it is readable and maintainable. Paging behaviour must stay exactly as it is.

Right now the activity wires its `SmartRefreshLayout` with `H(...)` and `G(...)` for the refresh and load-more callbacks, and starts an automatic refresh with `p()`. The callbacks receive a `j_2`, and `c(boolean)` toggles load-more. After a response, `a()` or `e()` ends the refresh or load-more. The request chain goes through `.d(RxUtils::toSimpleSingle).a(new v<...>)`, with an `onSubscribe` that takes `g.a.z.b`. The names give no hint of intent, and a reader has to infer each meaning from the Chinese comments beside it, such as "设置了是否启用加载" next to `c(false)`.

From the call sites the mapping is clear. `H` and `G` register the refresh and load-more listeners, `p()` triggers auto-refresh, and `c` enables or disables load-more. `a()` finishes the refresh and `e()` finishes load-more. On the Rx side, `d` composes a transformer, `a` subscribes a single observer, and the `onSubscribe` argument is a disposable. I'll move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and its `api.RefreshLayout`, and to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The other call sites follow the same pattern: `f(200)` and `q(200, 100, 1f, false)` become the overloads of finishRefresh and autoRefresh with the same arguments, and EventBus's `c_2` becomes `EventBus`.

I could leave these screens alone and add thin wrapper or alias classes so the short names read better. That only adds another indirection over calls that already exist with clear names. Calling the public API directly is simpler and lets the IDE and docs help. I'm also not changing the RxJava generation. The target package is `io.reactivex`, so the chain keeps the same single-observer shape and only the spelling changes.

The paging logic has to come through untouched, because it is subtle:
- **Refresh:** resets `page` to 1 and re-enables load-more. If the returned list is shorter than `pageSize`, load-more is switched off and a type-2 end item is appended. An empty or null list switches load-more off and adds a type-1 item.
- **Load-more:** keeps paging on only when the page size equals `pageSize` exactly. Anything fewer, including zero, appends the items plus a type-2 end item and disables load-more.
- **Failure:** a non-success record toasts the message, disables load-more and adds a type-1 item.
- **`onError`:** clears the list on refresh, finishes whichever gesture was active, toasts "网络异常~" and adds a type-1 item.

I'll keep every comparison and item type exactly as it stands.

Beyond this file, the other paged screens need the same treatment. The build dependency probably has to point at the refresh library under its `smart.refresh` package. Any layout XML that names the old fully-qualified `SmartRefreshLayout` class still needs a look. I also need to confirm that `RxUtils::toSimpleSingle` has a signature `compose` accepts as a transformer. The lambdas in `setOnRefreshListener` and `setOnLoadMoreListener` should infer `RefreshLayout` without casts, since `refreshData` and `loadMore` now take that type.

A test should pin down these cases:
- A refresh returning fewer than `pageSize` items disables load-more and ends with a type-2 item.
- A refresh returning nothing yields a single type-1 item.
- A load-more returning exactly `pageSize` items keeps load-more enabled, while any smaller count disables it and adds the end item.
- An error during load-more finishes load-more rather than refresh.
- Opening the screen triggers one automatic refresh starting at page 1.